When an in-app update is verified but the system package installer then rejects it, the user is not told why. Whatever the installer reports can be replaced by the earlier "Update verified. Confirm the install in the package installer." message, so a failed update looks like one still waiting for confirmation. The installer's own outcome, such as "Could not update PocketDev: INSTALL_PARSE_FAILED_NOT_APK", should be the status that stays on screen. The update tests should also prove that a successful update really lands on the device as the newer version, not just that a session was opened.

Today `installAppUpdate` runs the download and the hand-off in one `runCatching` on the IO dispatcher. It calls `handToPackageInstaller(downloadAppUpdate(update))`, takes the "verified, installing" string as its result, and only then writes that string to `appUpdateStatus` while clearing `appUpdateFraction`. The installer reports back on its own schedule, probably through a result callback that writes its outcome into the same status field. If that report arrives before the final `_state.update`, the verified message overwrites it, and a rejected install is left looking like a pending one.

My fix is to post the verified message myself before the hand-off, as soon as the APK is downloaded and checked. The `runCatching` then returns null on success, and the final update keeps whatever status is already there. Any later installer result replaces the verified text and stays. Download and checksum failures still return their message and set the status as before. I prefer this to delaying or re-checking after the hand-off, because ordering the writes this way needs no timing assumptions about the installer. I still need to confirm that the installer callback is the only other writer of this field.

The test should drive a real installer failure without faking the callback. Within the wrong-checksum test, after the checksum refusal, I serve a small file containing "not an APK" and a manifest whose sha256 and size match it and whose `versionCode` is one above the current build. That passes our own verification and reaches the installer, which should reject it. The test then asserts that the status reads exactly "Could not update PocketDev: INSTALL_PARSE_FAILED_NOT_APK" once `appUpdateFraction` is null. I rename the test to say the installer failure stays. The rest of it, which checks that a release at the current version is not offered, carries on unchanged.

For the success path, seeing one session and the cached APK bytes does not prove an upgrade happened. I add a check that `getPackageInfo` for the application id reports `longVersionCode` equal to `VERSION_CODE + 1` after the verified message appears.